When the home page is slid away in dark mode, the wallpaper behind it stays fully opaque and does not follow the slide. It should fade out as the page slides away and return to full opacity when the slide comes back to rest. Callers also need a way to bring a given window stack on screen, with an option to ask for an animated switch.

WindowManager2 already has setWallpaperAlpha, but nothing ties it to the home page's slide, so the wallpaper ignores that gesture. I will add two base-class hooks next to the basics. onHomeScroll(alpha) passes the value straight through, where 1 means at rest and 0 means slid away. onSlideBackEnd resets the alpha to 1f, so the wallpaper shows whole again even if the last scroll value was partial. Putting these in the base class lets every subclass share them without overriding. The dark-mode condition is probably checked by the caller that reports the scroll. That caller still needs a look, and it must also send the slide-back end.

I also need an abstract switchToStack(index, animate), placed beside getCurrentWindowStackIndex. Every concrete subclass must implement it. WindowStackManager delegates to environment.switchToStack(index) and ignores animate, since the environment has no animated switch.

Tests should check three things. A scroll alpha reaches the wallpaper unchanged. The end hook restores 1. Switching puts the requested stack on screen whether animate is true or false.